Make the app theme build again and keep it consistent with the rest of the screens. The typography default should come from the default font family. The typography the theme provides should follow the theme currently held by the app theme object that screens read from. That way the crash guide screen's text styles resolve from a single source.

Today Theme declares its typography composition local as staticCompositionLocalOf(TypographyDefault.INSTANCE). That call expects a factory lambda, not a ready-made value. The default also depends on a separate typography constant, while Typography is now built from a font family. AppTheme reads the style back through Theme.typography.current. ThemeConfig builds its typography from its fontFamily, which defaults to FontFamily.Default. So the natural default is a lambda returning Typography(FontFamily.Default). That matches what a default ThemeConfig produces. I prefer this over keeping a separate default instance, which could drift from the theme's output. I need one new import, FontFamily.

Theme.AppTheme also reads the current theme from ThemeAccess.currentTheme. The state holder screens use is AppTheme.currentTheme, a mutableStateOf(ThemeConfig()), so the read moves there. The ThemeConfig cast stays and still matches what that state holds. Callers such as the crash screen now use typography.title and typography.body. Any other use of the old style names still needs a look. A test should check two things. First, content outside AppTheme gets default-family typography. Second, changing AppTheme.currentTheme changes the provided typography.